The launcher's shared overlay field is called a "folder container", but it holds every popup: terms, rating, share, app details and folder naming. The name misleads anyone reading the click listeners. It should get a name that matches its role as the general dialog layer, with no change in behaviour.

Today `FolderCreateListener` hides `LauncherState.folderContainer` twice: once before the database work and once at the end, each time behind a null check. The same field is used by the rating flow in `ClickActionListener`, the share flow in `CopyShareListener`, the terms dialog in `DialogClickListener`, the app-details actions and `FolderHelper`. It is clearly the one overlay every dialog draws into. The folder-specific name is just wrong.

I am renaming the field in `LauncherState` and updating every reference in one pass. I could keep an alias that points at the same view, but two names for one view would drift apart and keep the confusion alive. The null guards stay exactly as they are. `DialogClickListener` case 0 still needs the field to be non-null, so its comment moves to the new name. Other references beyond these files probably exist and still need a look. The compiler should catch any that are missed. A test should confirm that after the create-folder click the overlay ends up `GONE`, both with and without a last-clicked tile.